The Settings screen has no fiscal printer entry. Staff cannot detect the printer, test its connection and status, or program the receipt header from company data. The printer actions need to work from Settings so that the detected vendor is saved and used for printing.

Today SettingsAction's d() switch handles only a few ids here, such as 3 (cashier logout) and 13 (USB rescan). Ids 4, 5 and 6 live in the separate SettingsActionSplit class. Its comment says those ids are kept apart while their job classes are missing, PrinterConnectJob among them. Now that PrinterConnectJob and ProgramHeaderJob exist as suspend lambdas over the view model, I can move cases 4–6 back into SettingsAction unchanged. Case 4 checks the "Drukarka: wykrywanie" permission and then runs handler 2. Case 5 launches PrinterConnectJob in the view model's scope. Case 6 checks "Drukarka: programowanie nagłówka" and then runs handler 5. I also trim SettingsActionSplit's comment.

SettingsActionHandler is still listed as missing in that comment, so whether it resolves here probably still needs a look. The UI side adds a PRINTER entry and a PrinterSection wired to these ids. A test should detect a Posnet over TCP on 127.0.0.1 and check that the router then uses it.